In the chat screen, the method that sends an answer to a Q&A question uses misleading local names. The parameter holding the question is called `robotAVMsg`, the answer attachment is called `receiver`, and the map read from and written back as the remote extension is called `localExtension`. Rename them so the code reads as what it does, with no change in behaviour.

Right now `sendQaAnswer` hides the robot view and takes the selected `QaItem` from the answer adapter. It fills a `QaAttachment` with the item's id and content and builds a P2P custom message on the session of the incoming message. It then fetches the remote extension, or a new `HashMap` if there is none, adds `"qaAnswer" = "1"`, sets the map back as the remote extension, and sends the message. The names work against that flow. `robotAVMsg` suggests an audio/video robot message, but it is the question being answered. `receiver` holds the answer payload, not a recipient. `localExtension` is read from `getRemoteExtension()` and written with `setRemoteExtension`, which invites confusion with the local extension API and contradicts the nearby comment about remote extension keys.

I'll rename them to `question`, `answer` and `remoteExtension` and leave everything else exactly as it is. The parameter rename doesn't affect callers, because Java passes arguments by position. All three names are local to this method, so nothing else should need to change. Because behaviour is identical, a test would only confirm that the sent message still carries the question's session id, the item content, and `qaAnswer` set to `"1"` in the remote extension, with any existing keys kept.